The builder hall screen has variable names that describe the wrong things, which makes the code harder to read than it needs to be. The level-selection method takes a one-letter parameter. The Firebase query for a level's layouts carries a name that talks about "top posts". The thumbnail adapter calls its list "town halls", even though it holds builder hall layouts. I'd like these names to say what the values actually are, with no change at all in behaviour. The goal is that the next person working on level loading or the thumbnail grid isn't misled.

Right now `selectLevel` takes a parameter named `q`. It assigns it to `level`, updates the toolbar title, and stores the level under `builderHallLevelKey`. Inside the loading code, the reference built from `buildHallFormat` and the level is held in `myTopPostsQuery`, and that is then ordered by "date" and listened to. `ThumbAdapter` keeps its list as `townHalls`. It uses that list for the item count and for binding, and it passes it through `convertToMapObjs` when it builds the intent for `FullscreenActivity`. None of these names describe the data. "Top posts" sounds like leftover sample code. "Town halls" in a builder hall activity invites someone to confuse it with `TownHallActivity`, which this class already calls for its extra keys.

I'm choosing plain renames: `newLevel`, `layoutsQuery`, and `layouts`. I'm not restructuring anything. The query chain, the clearing of `thumbList` in the callback, and the intent extras all stay exactly as they are. That keeps the change reviewable at a glance. The odd single-letter calls on the query (`b`, `a`, `fd`, `eq`) are unclear. I'm leaving them alone because renaming them is outside this file's control. For the adapter, I'll change the constructor property, the `this.townHalls` reference inside the click listener, and the other uses together, so nothing dangles. Because the property is private to the inner class, callers pass the list positionally and probably need no edits. I should still check that no call site uses a named argument. In `FullscreenActivity`, the `downloadImage` vararg named `urls` is actually `Void`, so calling it `params` gets the same clarity pass there.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a quick manual pass is enough: picking a level should still update the title and the stored preference and load that level's layouts. Tapping a thumbnail should still open fullscreen at the holder's adapter position, with the whole list available.